When the plugin resolves a player's personal bed respawn, it reads the bed's block data twice: once as a generic directional block and once as a bed. This is redundant. It should use a single typed view of the bed for both the facing and the part, with behaviour unchanged.

The bed branch of the personal respawn check casts `respawnBlock.getBlockData()` to `Directional` to get the facing. It then calls `getBlockData()` again and casts the result to `Bed` to get the part. `Bed` already extends `Directional`, so the second view can give the facing as well. The first cast and the `Directional` import are only there for that one call. Reading the data twice also costs two block-data lookups for no reason. It invites a mismatch if someone later changes one cast and not the other.

I'll get the facing from `bedData.getFacing()` and drop the `Directional` import, which is then unused. The head/foot logic stays as it is. Facing points from foot to head, so the head is the block relative to the facing and the foot is the one on the opposite face. Behaviour should not change. A test should check that a bed clicked at either half still resolves to the same head and foot blocks for each facing.